The 3D model view never actually changes mode when the scene is stopped or refreshed. Today those calls only record a string, so switching the visualization between viewer and AR has no visible effect. Stopping should pause the 3D view, and refreshing should move it to the scene's current mode.

Right now stopScene and refreshScene in VisualizationMainView only append "stop" or "refresh" to sceneCalls. That is bookkeeping, and nothing reaches the 3D fragment. I'll look up the ModelViewFragment through fragment.childFragmentManager using R.id.fragment_visualization_3d. I'll do the lookup in a small private helper each time it's needed rather than caching it, because the child fragment may not exist yet or may be recreated. If it's null, I do nothing. I'll post a ModeChangeRunnable to root instead of calling the fragment directly, so the switch happens on the main thread after the current layout pass. stopScene passes 0 and refreshScene passes 1.

The other sceneCalls entries stay as they are. A Robolectric test should drive data.mode3d to AR, call onSceneUpdated, idle the main looper, and check that model.appliedModes is [1] and that currentMode is AR. Switching back to VIEWER should end with appliedModes equal to [1, 0], even while a task is pending.